In `getStatusHeight`, the reflection code that reads the internal `status_bar_height` dimen uses vague local names (`localClass`, `localObject`). These make the method hard to read and review. The variables should be renamed to say what they hold, with behaviour left exactly as it is.

Today `getStatusHeight` loads `com.android.internal.R$dimen` by name and keeps it in `localClass`. It then creates an instance called `localObject`, reads the `status_bar_height` field from that instance, parses the value as an int resource id, and resolves it with `getDimensionPixelSize`. The names `localClass` and `localObject` tell a reader nothing about what is being reflected over, so the intent of the method is hidden. I'll rename them to `dimenClass` and `dimens`, which say that they are the internal dimen class and an instance of it.

This is purely a rename inside one method. The lookup order, the `ClassNotFoundException` handling and the fallback `statusHeight` of 0 all stay unchanged. Both variables are locals, so no other code refers to them and nothing else needs updating. No new test is needed. Any existing check should still get the same pixel height, or 0 when the reflection fails.